Tapping the "file" entry in the chat's plus menu should let a user pick a file from the device and send it, but there is no file chooser screen in the app. The helper launches an activity by a class-name string that nothing provides, so the feature cannot work on a real device. The chat test only passes because it fakes the chooser's result. I want a real chooser that browses external storage folder by folder and returns the picked file's path under "paths", the way the chat screen already expects. I also want the test to go through that chooser.

Today `SendFileHelper.openFileChooser` starts an activity for request code 1004 using `setClassName` with the string "com.renvovan.rainbowchat.logic.chat_root.sendfile.FileChooserActivity". No such class exists, so on a device the launch fails. The chat test in `ChatJobsTest` hides this. It writes plan.txt into the screen's cache dir, grabs the next started intent, and feeds back a hand-built result with a "paths" string array list. The chat side that reads "paths" and sends the file works. The part that picks the file is missing.

I'll write a small `FileChooserActivity` in the sendfile package. It sets a plain `ListView` as its content and fills it through an `ArrayAdapter<String>`. It starts at `Environment.getExternalStorageDirectory()`. Folders come before files, sorted by name. A folder row shows the name with a trailing "/". Below the root, the first row is ".." and goes back to the parent. Tapping a folder opens it. Tapping a file returns RESULT_OK with "paths" holding that one path, then finishes. Back inside a subfolder goes up one level instead of leaving. I could hand off to a system document picker instead. But that returns content URIs, not file paths, and the chat code expects paths. A plain list also keeps the chooser easy to drive from Robolectric.

Edge cases. `listFiles()` can return null, for example on an unreadable folder, so the list then shows only "..", or nothing at the root. The chooser keeps a parallel `entries` list so row positions map back to `File` objects. Both lists are cleared on every `show` so they stay in step. The title comes from a `file_chooser_title` string, which probably still needs adding to resources. The activity probably also needs an entry in the manifest; that needs a look. The helper should switch to `new Intent(activity, FileChooserActivity.class)` so the target is checked at compile time, and its comment should name the class.

The test should use the real chooser. It writes plan.txt under the external storage root in Download/, creating the parent folder first. It clicks the plus button and the file entry, builds `FileChooserActivity` from the started intent, and finds the `ListView` as the first child of `android.R.id.content`. A `clickRow` helper scans the adapter for an exact item string, such as "Download/" and then "plan.txt", and calls `performItemClick`. If the row is missing it fails with "no row" plus the text. The chooser's real result intent is then passed to `receiveResult`.

The assertions then check that the full loop works: the folder suffix makes "Download/" findable, the click goes into the folder, and the file click returns a path the chat screen accepts. The rest of the test still checks that a third message gets sent and that its metadata has fileName "plan.txt". The `ArrayList` and `Arrays` imports in the test are no longer needed. It needs imports for `Environment` and `FileChooserActivity` instead.